The multi-value form field still uses names from before the SDK's view APIs were reorganised. It imports the action button from the old buttons package, overrides onAction on ClickActionListener, reaches the renderer through ScreenFieldRenderer.Companion, and calls an unclear method, y0, to set accessibility traversal. Other views and screens now use the new names. The field's add and remove buttons should keep working, and screen readers should keep their reading order.

Today MultiValueFormField sets up its add and remove buttons with anonymous ClickActionListener objects that override onAction. FooterIconButton now calls clickActionListener.onClick(field), ModalFormScreen implements onClick, and the new label and image views also call onClick. So a listener that still overrides onAction would probably fail to compile, or would never be called. The same goes for the renderer. FooterIconButton and the new views reach it as ScreenFieldRenderer.Helper, so I access it under that name here too. ActionButton now lives in the widgets package, and I'll update the import to match. In setAccessibilityOwner, the call info.y0(view) has an unclear name. The intent is to make this node traverse after the given view, so I'll call setTraversalAfter on AccessibilityNodeInfoCompat, which says that plainly.

I'm making the smallest rename in place, not wrapping anything in adapters, because the other callers have moved to these names outright. The behaviour of addField, removeField and the addFieldView call should stay the same. Any other file that still implements onAction or uses Companion needs the same update. A test should check two things. Tapping the add button should append a field and tapping remove should drop the right one. The accessibility node for the checkbox details should report traversal after the field view.